The Powershot enchantment's bonus hits are making the attack they belong to weaker. When a Powershot roll succeeds, the extra damage is applied to the target before the attack's own hit lands. That extra hit leaves the target temporarily immune to damage, so the real attack is then reduced or ignored. The same happens with First Strike, Ant Killer and Giant Killer. A bonus hit should add to the attack, not take away from it. The main hit should deal its full damage whether or not any bonus hits triggered.

The handler is called with the target and the attacker. It checks the main-hand stack from m_21205_ and the off-hand stack from m_21206_ in separate blocks, with level 1 and level 2 tiers for each. Level 1 calls m_216271_ and needs the result to equal 10. Level 2 calls m_216263_ and needs the result to be at least 9. One attack can therefore trigger up to two bonus hits. Each hit calls m_6469_ with a new DamageSource of type DamageTypes.f_268739_, dealing 4.575 or 5.5. The attack's own hit is applied after this handler returns. By then the target has just taken damage from the bonus hit and still has its immunity window set in f_19802_. The game treats the incoming hit as falling inside that window, so it is cut to the difference over the last hit or dropped entirely.

My fix is to read f_19802_ once at the start of execute, before any bonus is applied, and write that value back right after every m_6469_ call. The main hit then meets the target in the same immunity state it would have had with no bonus at all. I considered setting the field to zero instead, but that would also remove immunity the target legitimately had from an earlier attack, letting players stack damage faster than vanilla allows. Restoring the saved value changes only what this handler added.

There is a side effect to accept. After the first bonus hit, the field is put back to its old value, so the second bonus hit (off-hand after main-hand) is checked against the original window as well. If the target was already immune, a bonus hit can still be reduced or ignored, and that matches how any other hit would be treated at that moment. m_6469_ may also trigger this handler again through the damage event. That probably needs a look, but restoring the field is harmless either way. If a bonus hit kills the target, writing the field back on a dead entity should not matter.

FsmodProcedure, AkmodProcedure and GkmodProcedure fire their bonus hits in the same way and need the same save-and-restore. A test should set a known f_19802_ on the target, force a roll to succeed, and check that f_19802_ equals its starting value after execute returns. It should also check that the main attack then deals its full damage, and that a target with an existing immunity window keeps it.